The injection factory for FacebookRepository declares its types with opaque names: it implements a.a.b_2, takes javax.a.a_2 providers, and holds an e<FanwallItem> preference imported from com.a.a.a. Nobody can tell from these names that they mean a Dagger factory, javax.inject providers, and an rx-preferences Preference. The factory and its static create method should use the real, readable library types. That way the class matches the rest of the injection graph and is easy to maintain.

FacebookRepositoryProvider builds a new FacebookRepository on every get(). It holds two providers, one for the access-token store and one for ForumService, and it resolves both each time. Its declared types are unclear. It implements a.a.b_2<FacebookRepository>, both fields and the constructor parameters are javax.a.a_2 providers, and the token store is an e<FanwallItem> from com.a.a.a. The same naming runs through the sibling factories I'm updating in this pass: CommentRepositoryFactoryProvider, ArticleDaoFactory, ArticleDataStoreFactory_Factory and ClubCanRepositoryFactory. They all move to dagger.internal.Factory, javax.inject.Provider and com.f2prateek.rx.preferences.Preference. This class needs to follow suit so the graph stays type-compatible.

I'm switching the com.a.a.a.e import to Preference and using fully qualified dagger.internal.Factory and javax.inject.Provider inline. That keeps the edit small and matches the style of the other provider classes. I won't restructure anything else. The constructor asserts stay as they are, and so do the field assignments and create(), which only wraps the two providers. Renaming the class or the fields would churn callers for no gain.

The risk is type agreement. Whatever calls create() or the constructor must now pass javax.inject.Provider<Preference<FanwallItem>> and javax.inject.Provider<ForumService>. It must also accept a dagger.internal.Factory back. Those call sites, probably in the generated component, still need a look. A compile of the whole module is the real check. A small test should confirm that get() returns a distinct FacebookRepository on each call and that both providers are consulted each time.